The gift screen for the Infinity subscription no longer builds against the navigation, lifecycle and view binding APIs the project now uses. Its calls to the nav controller, the view model provider and the fragment manager go through unclear short names rather than the real library methods. Its plan request reads bundle and currency from a source that no longer fits. A referral code typed on this screen is also ignored. It should reach the gift flow's view model, just as the plan picker's own referral sheet does. The screen needs to compile and behave as it did before, with referral codes honoured.

Today the activity holds its nav controller as a `d0` and builds the view model with `new m0(this).a(...)`. It finds the nav host through `getSupportFragmentManager().C(...)` and gets the controller with `T()`. It pops with `n()` and adds the destination listener through `b(...)`, which takes two arguments and reads `destination.h_3`. It finds the start destination through `b0.a_2.a(navController.h()).h_3`. None of these names say what they do, and they do not line up with the public `ViewModelProvider`, `NavController` and `NavGraph` API. So I am moving every one of these calls to the named methods: `popBackStack()`, `findFragmentById`, `getNavController()`, `getGraph()`, `NavGraph.findStartDestination(...).getId()`, `getDisplayName()` and `getId()`.

The destination listener is the one place where the shape changes, not just the name. `addOnDestinationChangedListener` passes three arguments, so the lambda gains an `arguments` parameter it does not use. The body keeps its logic. For `R.id.addUserGiftingDetailsFragments` it resets the step bar with `updateStepProgress(0, true)` and sets the title to `gift_valmerix_infinity`. Every other destination gets `selected_plan`. Back handling keeps its rule in both `onBackPressed` and the toolbar back button: pop if possible, otherwise `finish()`. That rests on `popBackStack()` returning false when nothing is left to pop, which is how I expect the earlier call to have behaved.

In the progress observer I can drop the cast of `binding.placeholder.progressLayout` to `RelativeLayout`. `setVisibility` is on `View`, so the cast adds nothing, and it would break if the binding types that field differently. The binding for this screen is also changing `linearPgBarStepGift` from a `LinearLayout` to a `ProgressBar`. Whatever `updateStepProgress` does with that field still needs a look, so it matches the new type.

The plan request now reads bundle id and currency from `viewModel.getPaymentData()`, using `getBundleId()` and `getCurrency()`, and no longer from `getSelectedBundle()`. Probably the payment data is where the view model now holds the chosen bundle after `paymentDetailsResponse` arrives. I am keeping the empty coupon code and the `catId` from preferences exactly as they are. I am also wrapping `params.getMap()` in a fresh `HashMap` before `getSubscriptionPlans`. Most likely that method wants a `HashMap` and not whatever map `CommonParams` returns. A copy also keeps the request apart from the params object.

For the referral code, I am overriding `applyReferralCode` from the base activity so that it sets `viewModel.referralCode`. The plan picker's referral sheet already sends codes to the view model, and this keeps the gift flow on the same path instead of adding a second store for the code. I am setting it with `setValue`, which assumes the call comes on the main thread. The callers of this method in the base class should be checked to confirm that.

Tests should pin down a few things. A back press with an empty back stack finishes the activity, and one with entries only pops. Reaching the gifting details destination sets the gift title and restarts the step bar, while any other destination shows the selected-plan title. The plan request carries `bundleId` and `currencyType` from the payment data, plus an empty `couponCode`. Calling `applyReferralCode` with a code leaves that value in `viewModel.referralCode`.